NoteActivity's static helpers and handler fields have names that don't say what they do, such as onAnimationFinished and handler10. That makes the animation, pick and loading callbacks hard to follow. I want names that describe the behaviour, with the behaviour itself unchanged.

When the animation ends, AnimationEndListener calls NoteActivity.onAnimationFinished(activity). It then posts an AnimationDelayTask to activity.handler10 with a 500 ms delay and records code 24003 with CrashReporter. The helper's name only says when it runs. What it does is show the progress dialog, so I rename it showProgressDialog and correct the Javadoc to match. handler10 says nothing either. NoteActivityListener already posts to activity.handler, so I point this listener at that handler rather than giving handler10 a better name.

Before dropping handler10 I need to check that both handlers run on the main looper. I also need to check that nothing removes callbacks from handler10 on its own, or cancelling the delayed refresh could change. The 500 ms delay and code 24003 stay as they are.

The same cleanup reaches the other callers. stopLoading becomes showMainLayout in NoteActivityListener, and dismissProgress becomes postUpdate in the pick success, failure and timeout tasks. Those call sites must compile against the renamed helpers.

A test should pin three things on animation end: the dialog is shown, AnimationDelayTask is posted to the handler after 500 ms, and 24003 is recorded.